The homepage fragments keep the space owner's info under several different field names: hostUserInfo, userInfo and spaceInfo. The {isstar} parameter in the special-care settings link should read from the single host-info field the fragments now share, so a star-space host gets 1 and every other host gets 0.

In the special-care setting runnable, the URL is built from a configured template. {uin} and {hostuin} are replaced, and {isstar} becomes 1 only when this.fragment.hostUserInfo is non-null and isStarSpaceUser() is true. Otherwise it becomes 0, which covers a null host. The fragments are being moved onto a shared hostInfo field. The related receiver and action-sheet code are also to switch spaceInfo and userInfo over to hostInfo, and the background-voice callback already reads hostInfo. So this runnable should read hostInfo too, instead of a per-fragment alias that will probably disappear.

I keep the condition and the null guard exactly as they are and only change the field. That way a null hostInfo still yields 0, and the comment needs a matching tweak. Any remaining references to hostUserInfo elsewhere still need a look. A test should cover three cases: a star host gives isstar=1, a non-star host gives 0, and a null hostInfo gives 0.